Other code and tests refer to materials by readable names such as AIR, TRANSIENT and PRIVATE, and call blocksMovement() and a harvestability query on a material. The material class offers neither, so those callers do not compile. The class needs these names and queries so the block and chunk code and the new material tests build and behave as expected.

Right now the material class only exposes its constants under opaque names like transientMaterial, privateMaterial and ifMaterial. It has isBlocking(), isSolidMaterial() and isReplaceable(), but no blocksMovement(), so anything asking whether a material stops movement fails. The Material class wants to re-export Material2.AIR and Material2.TRANSIENT. The tests want AIR to be replaceable, non-solid, non-opaque and non-blocking, and they want liquids to block movement while being non-solid. I will add aliases that point at the existing instances rather than building new Material2 objects, so identity comparisons with the old names still hold. AIR and air both point to transientMaterial, and PRIVATE and if_ point to their matching constants. For blocksMovement() I delegate to isBlocking() instead of isSolidMaterial(), because liquids have to block while not being solid. isAlwaysHarvestable() returns true as the default.

Names like WATER, LAVA, LEAVES and CIRCUITS don't clearly map to any existing constant. I leave them as mutable statics that stay null until the game assigns them, so callers will probably need a null check. The tests should pin down the air properties, that liquids block but are not solid, and the collision-ignore flags on ifMaterial and booleanMaterial.